The OSS upload helper object has two misspellings that make it harder to read and search: its private setup routine is spelled as if for "OOS" instead of OSS, and the upload failure callback's client exception parameter is misspelled. Fix the names; behavior must stay exactly the same.

The object's init block calls a private setup function named initOOS, which takes the context and builds an OSSStsTokenCredentialProvider. The name is a typo for OSS, the service every other identifier here refers to. In the PutObjectRequest onFailure override, the ClientException parameter is called clientExcepion. Neither typo breaks anything, but both hurt grepping and reading. I rename the function to initOSS and the parameter to clientException.

The function is private, so its only caller is probably the init block in this object, and that call gets updated too. The parameter is a method-local name inside an override. Renaming it does not change the callback's signature, so call sites are unaffected. Its two uses, the null check and the eLog of its stack trace, get the new name. The order of calls stays the same: failAction first, then the separate null checks on each exception. No behavior changes. A compile check is enough; a test would only need to confirm that upload failures still call failAction.